This class still refers to names that resolve to nothing recognisable. The class annotation is `sa2`, the nullability markers are `NonNull2` and `Nullable3`, the null and equality checks go through `vn2`, and string replacement goes through `StringUtils2.k2`. The class cannot be compiled against the standard Kotlin runtime and JetBrains annotations that the rest of the codebase is moving to, and it is hard to read. It should use the standard runtime helpers and annotations, like its neighbouring classes. The result of every public method must stay exactly as it is today.

Today the class has three parts. Static fields hold two constant strings. A helper reverses its first argument with a `StringBuilder` and strips out `filterWord`. `getPayType` compares a nullable `type` against "IAB" and against a value that helper derives from `payConfusion`. Every runtime call goes through unclear names. `vn2.p` guards a non-null parameter, `vn2.o` guards a non-null expression result, and `vn2.g` is a null-tolerant equality. The file has no import section at all, so none of these names can be resolved once the rest of the project points at the real Kotlin and JetBrains packages. Other classes are already being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.Metadata`, `kotlin.text.StringsKt` and `org.jetbrains.annotations.NotNull`/`Nullable`, so this one has to follow.

The mapping is mostly one-to-one. `vn2.p` becomes `Intrinsics.checkNotNullParameter`, `vn2.o` becomes `checkNotNullExpressionValue`, and `vn2.g` becomes `areEqual`. `@sa2` becomes `@Metadata`, and its mv, k, xi and d2 arguments stay exactly as they are. The parameter and expression names and the message text of the checks do not change.

The one call that needs thought is `StringUtils2.k2(reversed, filterWord, "", false, 4, null)`. The trailing mask and null look like the synthetic default-argument form of `replace`. I could mirror that with the `$default` entry point, but it is cleaner to call `StringsKt.replace(reversed, filterWord, "", false)` directly. The mask of 4 marks `ignoreCase` as the defaulted argument, and its default is false, so passing false explicitly leaves nothing for a default to fill in. Removal therefore stays case-sensitive and still drops every occurrence.

I need to add imports for `Intrinsics`, `Metadata`, `StringsKt`, `NotNull` and `Nullable`. I also need to check that no other file still imports the old names from this package once the sweep is done. A test should cover four things. The helper returns the reversed input with all occurrences of the filter removed, matching case. `getPayType(null)` returns 0. `getPayType("IAB")` returns 0. Passing the helper's own result for `payConfusion` with "c" returns 1. Passing a null parameter to the helper should still throw through the parameter check.